In the oil stations list, when a refresh or load-more asks for a location and the location lookup fails, the user sees only a "定位失败" toast. The spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A failed location should end the refresh or load-more just as a failed query does.

Today every query in OilFragment first requests a fresh fix through LocationUtil. LocationFail only shows a toast. By then a load-more has probably already incremented page, and layoutRefresh is left refreshing or loading. The list hangs, and a later load-more asks for the following page, so the stations from the page that failed are never fetched. I will make LocationFail behave like the failed-query path. It steps page back when page is not 1, since the first page needs no rollback. It then calls finishRefresh and finishLoadMore on layoutRefresh, guarded against null in case the view is gone.

The test should produce a real failure, not a stub. In OilStationsTest I will scroll to the end and simulate a GPS fix mid-ocean, latitude 30 and longitude 150. This presumably yields no place name and so lands in LocationFail. I then wait until f.page is back to 1 and scroll up again. The existing load-more that follows must still reach 12 stations, which shows it requested the same page again.